The main activity, along with a helper that converts dp to pixels, has a few small pieces of code that a static analyser or IDE inspection flags as redundant. These are a boolean boxed and then unboxed again straight away, local variables set to null and then overwritten on the next line, and a cast to the type the expression already has. Please clean these up so the warnings go away and the code reads more directly. Behaviour must not change.

In initRandomQuestion, the result of sharedPreferences.getBoolean is passed through Boolean.valueOf, which boxes it, and the result is then assigned to a primitive boolean, which unboxes it again. The round trip does nothing, so I can assign getBoolean's result directly. In the synchronisation runnable, openDatabase is declared as null and assigned from SQLiteDatabase.openDatabase on the very next line. adInfo in the advertising-ID runnable follows the same pattern with AdvertisingIdClient.getAdvertisingIdInfo. In both cases the null start value is dead, so I merge declaration and assignment. That keeps each variable inside its enclosing try, and I should confirm neither is read in a catch or finally, where a null start value would matter. In the dp helper in Util, the expression dps * metrics.densityDpi / 160 already has int type, assuming dps is an int, as the cast removal suggests. The (int) cast is therefore a no-op.

None of these edits changes evaluation order or exception behaviour. If openDatabase or getAdvertisingIdInfo throws, control still leaves the try in the same way. The division is still integer division with the same truncation. A broader refactor, such as adding a cursor or database close, is out of scope. Since behaviour is unchanged, the useful check is that the project compiles and that the existing behaviour holds: the random-question button state follows the saved flag, and the dp conversion returns the same pixel values.